The Robolectric test classes for the house detail pages still label their class Javadoc and per-test comments with internal job numbers ("Jobs 32 and 33", "Job 32: …", "Job 33: …"). Those numbers refer to a work breakdown that readers of the code do not have, so they only add noise. The comments should describe what each test checks without the job labels, matching the clean-up being done across the other test classes.

HouseDetailTest has a class Javadoc that reads "Jobs 32 and 33: the house detail pages." Each test comment also opens with a job tag: the detail-page test, the owner-deletes-from-share-sheet test, the feed-page self-chat test ("Job 32, page 1 of the video feed"), and the certify-house test ("Job 33"). After the tag, the prose already says what the test covers: area, logs, recommendations, favouriting, the map, booking, the agent's store, chat, deletion, the real-name check. So the numbers carry nothing a reader can use. They only point to an outside plan, and they go stale as soon as that plan changes.

I'm stripping the "Job N:" prefixes and capitalising the first word that is left, so each comment reads as a plain sentence. In the self-chat comment I keep "Page 1 of the video feed", because it names which screen the test drives, and I drop only the job number. The other test classes in this sweep get the same treatment, for example AgentHomeTest, ChatTest, HomeTest, VideoDetailTest and MePagesTest. A few of those needed rewording where a tag was tangled into the sentence, such as VideoDetailTest's "37's store page". Here nothing is tangled, so plain removal works. I'm not renaming anything, touching assertions or changing imports.

This is a comment-only edit, so there is nothing new for a test to pin down. The check is that the class still compiles and its tests run unchanged. It is also worth grepping the test tree afterwards for leftover "Job " or "Issue " tags in files not yet cleaned.